The nearby-users tab, the find-people search and the QR code scanner are still skeletons: they show no users, and nothing sends a like or pass to the server. Users need nearby profiles to swipe on, name search and QR lookups that open a profile, and mutual likes that surface as matches.

The API interface already has a section comment for nearby users, find people and QR codes, but no calls under it. The screens that need them have nothing to fetch with. I am adding four form-encoded POST calls that follow the existing style. The first, "nearby", takes the user id plus gender, min and max age and locations, so the filter button can narrow the stack later. The second, "interest", sends the user id, the partner id and an interest value, and returns a MatchResponse so the fragment can tell when a like is mutual and open the match dialog. The third, "searchusers", searches by name. The fourth, "userprofile", fetches another user's profile by profile id.

Both list calls return UsersResponse, and the single lookup reuses ProfileResponse. I still need to confirm that those model classes and their fields match what the server returns. Everything is a String field, so callers have to format ages and encode locations themselves. An empty filter probably means "any". The interest value encoding for like versus pass still needs a look against the server. Tests should check the endpoint paths and field names, and that a mutual match response triggers the match dialog.